The boss fights feel off. Telegraphed attacks play out at roughly half the speed their tick counts imply, so wind-ups and hit windows drift away from the animations. The Iron Gaoler's chain pull often barely moves the player, and does nothing visible when the player blocks. Its attack goal also keeps hunting a player it has already switched away from. On top of that, every boss's knockback calls use a five-argument form that does not fit the entity API we build against. I want attacks to land on their intended ticks, the pull to reliably drag the target in, and the boss to follow its current target.

Every boss applies knockback with a five-argument knockback(strength, x, z, damageSource, damage) after calling hurt. That is probably not the LivingEntity signature we compile against, which takes only strength and the two direction components. The damage source and amount contribute nothing to a push that hurt has already accompanied. I am dropping those two arguments everywhere: the Gaoler's radial blast, its 13-damage heavy hit, the crush, and the charge. The sibling bosses (Ashen King, Rotbound, Twinbone, Deepstone Colossus) get the same fix. The direction stays boss minus player, which is the vector knockback expects, so players are still pushed away from the boss.

The timing problem comes from the goal selector. By default it ticks goals only every other game tick unless a goal says it needs every tick. Our attack goals count ticks and compare them to fixed frames for wind-up, impact and recovery, so every timeline stretches to about double length. I could halve every frame constant, or drive the timelines from the level's game time. Both approaches spread the fix across a lot of tuned numbers. Overriding requiresUpdateEveryTick to return true on GaolerAttackGoal, GaolerSpecialAttackGoal, and each other boss's combat goal keeps every existing number meaningful. Each override gets a one-line comment explaining why.

The chain pull sets the target's velocity toward the gaoler, using pullStrength 2.55 horizontally and 0.42 upward, and only then calls hurt for 6 damage. The knockback from that hit lands on top of the velocity we just set and pushes against the pull, which is why it feels weak. If the hit is blocked, hurt does not flag the entity, so the new velocity never reaches the client, and a player's motion is client-driven. My fix is to call hurt first, then set the velocity, then set hurtMarked so the motion is synced whether the hit landed or not. The block that drags far targets, when horizontalDistance is above 4.0, runs afterward and is left alone. I am updating the comment to explain the new ordering.

In GaolerAttackGoal, canUse caches boss.getTarget(), and canContinueToUse only checks that the cached entity is non-null and alive. When the boss retargets, the goal keeps running against the old player until that player dies. I am adding a check that the cached target is still the same object as boss.getTarget(). A cleared target then fails the check too, because null does not equal the cached entity. The goal stops, and the next canUse picks up the new target. Stopping mid-attack could leave state half-set, so I still need to check that stop() resets attack state cleanly. The canUse comment currently describes the old behaviour and needs rewriting.

I am not changing the other bosses' target handling in this pass. Their canContinueToUse logic differs, for example Rotbound's regrowth gating, and should be reviewed on its own. The charge loop's break after the first player it hits stays as it is.

For tests: a specific attack frame, such as the crush or the heavy hit, should fire on the expected game tick counted from goal start, not at double that count. A player who is blocking or hit by the pull should end up with velocity pointing toward the gaoler and be flagged for sync. Once the boss's target changes or is cleared, canContinueToUse should return false. Finally, every knockback should still push the player away from the boss.